After login, the auth screen picks the next screen (required questions or main) in two places that can drift apart. Only one place logs which branch it took. I want one routing decision that always logs the choice, so post-login navigation behaves and traces the same way on every path.

In the auth success callback, after possibly setting "active.brands" in prefs and committing, the code checks unansweredQuestionsList itself. If the list is non-empty, it logs and calls ActivityStart.startRequiredQuestionsActivity. Otherwise it logs and calls ActivityStart.startMainActivity. The private startNextScreen in ActivityAuth already makes the same decision, but without the log lines. So the routing logic is written twice, and only the inline copy records which branch was taken. I want the callback to call startNextScreen and the log messages to live inside that method. Then every caller gets the same routing and the same logging.

Inside the anonymous callback the inline code passes ActivityAuth.this. The method passes plain this, which inside startNextScreen already means the activity, so the target is the same. Callers of startNextScreen probably still pass a non-null list, as the existing check assumes; I should confirm that. A test should check that an empty list opens the main activity and a non-empty list opens the required-questions activity, with the matching log message in each case.